The app-update download notification calls its builder through single-letter methods such as l, g, u and j. They are unclear and don't match the documented NotificationCompat.Builder API, so the code is hard to read and may not build. The notification should keep its title, icon, click action and not cancel itself.

In AppDownloadingNotification, the builder is created with NotificationCompat.Builder(context, channelId) and then configured through calls named l, g, u and j. Only setProgress(100, 0, false) uses a readable name. I can work out what each call is meant to do from its argument. l gets the app_version_update string, so it sets the content title. g(false) takes a boolean, which fits auto-cancel being off. u gets R.mipmap.logo, so it sets the small icon. j gets the PendingIntent that opens MainActivity, so it sets the content intent. Whatever these names are, they are not the library's documented methods, so the file can't be trusted to compile or be maintained.

The fix is to call setContentTitle, setAutoCancel, setSmallIcon and setContentIntent directly with the same arguments. I prefer this over adding local extension functions with the short names, because those would keep the unclear spelling for no benefit. Nothing else in the block needs to change: the intent, the PendingIntent flags and the build() call stay as they are. A test should build the notification and check four things: the title text, the small icon, that the content intent is set, and that FLAG_AUTO_CANCEL is not set.